The deprecated static `bind` and `inflate` helpers on our generated binding classes, SignUpBinding among them, call `ViewDataBinding.g` and `ViewDataBinding.l`. The names are unclear and don't say what the helpers do. They should call the helpers by their descriptive names, so the binding code reads clearly and matches the other bindings in the project.

Right now the deprecated `bind(View, Object)` in SignUpBinding calls `ViewDataBinding.g(component, view, R.layout.sign_up)`. The two deprecated `inflate` overloads call `ViewDataBinding.l(inflater, R.layout.sign_up, ...)`. One passes `root` and `attachToRoot` through, the other passes `null` and `false`. The single-letter names say nothing about what these calls do. I'm switching them to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with the same argument order. That presumes `ViewDataBinding` actually exposes those two names with matching signatures, and I still need to check that before relying on it. The casts, layout IDs and argument pass-through stay exactly as they are, so behaviour shouldn't change.

I'm not touching only this file. SignIn, TutorialLite, ForgotPassword, ContinueSignUp, SignUpSuccess and FinalizeCheckIn need the same rename. Some of them call `g` without the `ViewDataBinding.` qualifier, and those become a bare `bind(component, view, ...)`. That bare call resolves against the inherited three-argument static `bind`, not the class's own two-argument `bind`, so it doesn't recurse. A build is the main check. A small test could inflate and bind `sign_up` and confirm the returned binding's root matches.